The "purchase" route shows only an empty placeholder panel that carries the billing view model, so users who open the Plus/Pro plans page see no plans. It should show the real plans list: a header, the licence currently in force, then the plan cards still available to buy given that licence and its expiry mode. The text and licence state should be the ones the main content already provides.

Today IapPlansScreen is a one-liner. It hands ChartUtils.panel a "billing" modifier element that holds iapViewModel, and model is never used. Nothing on the route reflects the user's licence, so the screen cannot tell them what they have or what is left to buy. app.ui.ContentLambda already has a list kind that draws exactly this content: header, current licence, remaining plan cards. So I drive that through e5.a_2.f with kind 3 rather than building another panel. Adding more panel modifiers would not give any real content. I pass the lambda the licence state, its expiry mode, viewModel, the strings, the current licence value, iapViewModel and model.

The inputs come from composition locals on the composer, cast to e0.x_2. themeLocal is cast to SettingsLicenseState, and stringsLocal supplies the strings. These casts only hold if ShowMainContent really provides those locals around the purchase route, so that needs checking. Otherwise the cast fails at runtime. I read durationType from modalitiesFlow.value and the licence from licenseFlow.value as snapshots, so I still need to check that a licence change recomposes the screen. The lazy list underneath probably needs supporting changes elsewhere, such as MaxSizeStates implementing r.g_2. A test should render the purchase route and confirm the header, the licence in force and the offered cards all appear, and that the cards change with the licence and expiry mode.